Remembered snapshot states in the player UI are declared and cast through an unclear project type, V.Z_2. Other UI code does the same, and the settings screens spell the same idea as V.MutableState. A reader cannot tell from these names that they are Compose mutable states, and having two different names for one concept across files is confusing. The player screen's menu and adult-dialog states, and the update prompt's downloading, error and progress states, should be declared with the standard Compose mutable-state type. This makes the code readable and consistent with the rest of the UI. Behaviour must not change.

In PlayerUtils, every remembered state is built with rememberValue around V.p_2.v(...). The result is then cast to V.Z_2<Any?>. This covers the menu target and the adult-dialog flag in the player composition, and the downloading, error and progress values in the update prompt. Those values are only read and written through value. Other UI files use the same V.Z_2 cast, and the settings code calls it V.MutableState. So one concept has two unclear names. What V.p_2.v returns is probably a Compose MutableState, so the plain androidx.compose.runtime.MutableState interface describes these values truthfully and clearly.

I'll import MutableState and change each cast to MutableState<Any?>. I considered adding a typealias or a small wrapper around V.Z_2. That would add yet another name to learn, while the standard interface is already what Compose developers expect. The cast is the only thing that changes. The factories, the remember calls and the keys passed to V.p_2.e stay as they are, so composition behaviour is unchanged. One thing still needs a look: whether every value V.p_2.v produces really implements MutableState. If one does not, the cast would throw at runtime, so I should check that before relying on it.

This can't be done in one file. menu is handed onward, and the receivers have to accept the new type for the code to compile. In the shared screen file, followState returns a state and MenuPanel receives menu, so both need the new type. The Java helpers in the settings player screen (writeVisible, writeFlag, onPlayerBack, state, setter, on) and the confirm dialogs in AppScreensKt need the same signature change. TextFieldScrollModifier's delta state follows suit. A test should show that opening and dismissing the menu and the adult dialog works as before. It should also check that the update prompt's downloading, error and progress states still update and recompose.